LeaveCountAdapter's public surface uses unclear type names. The groups list, the listener field, the constructor and setItems use qq.l_2, fq.h_2 and fq.n_2, and the null checks call e9.f_2. Kotlin callers can't easily tell that these are a one-argument callback, a pair and Unit, and passing a plain lambda or a list of Kotlin pairs is awkward. The adapter should take a standard Kotlin String-to-Unit function and a list of Kotlin pairs of String to a list of LeaveColl. It should check nulls with the standard Kotlin intrinsics. Display behaviour, including the defensive copy in setItems, must not change.

Right now the adapter stores its rows as a list of fq.h_2<String, List<LeaveColl>> and its click callback as qq.l_2<? super String, fq.n_2>. setItems clears groups and copies the caller's list into the adapter's own list. onBindViewHolder null-checks the holder and the listener through e9.f_2.i. When AppSessionStore.isSyncRequired is set, it converts the date and null-checks the converted month through e9.f_2.f before indexing the month names. From how they are used, fq.h_2 acts as a pair, qq.l_2 as a one-argument function, fq.n_2 as its unit result, e9.f_2.i as a parameter null check and e9.f_2.f as a plain null check. The names themselves say none of this. That is the whole problem: callers have to know these aliases to build the adapter or feed it data.

I will swap each one for the standard Kotlin type: kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The file already spells the old types fully qualified at each use. So I write the new ones fully qualified in the same places and do not reshape the file. Generic variance stays exactly as it is. That means `? super String` on the listener and `? extends` on the incoming list in setItems, so existing call sites keep their flexibility. Each check keeps its name string ("leaveColl", "holder", "listener"), and each null check remains at its current position, ahead of the code it guards.

The edge cases should behave as before. A null argument to setItems, a null holder or a null listener still fails right away at the check. A failed calendar conversion still fails at the month check instead of passing null into arrayList.get. The copy in setItems stays, so sorting the caller's list later does not reorder what is displayed. Nothing about binding or the Gregorian branch changes.

This is not a one-file job. SectionSpinners, SelectableAdapter and AbsenteeStudentAdapter take the same kind of callbacks and use the same checks, and they are being moved to Function1, Unit and Intrinsics in the same pass. That way a String lambda written once fits all of them except SelectableAdapter, whose callback takes an ArrayList<MultiSelectItem>. Any code that builds LeaveCountAdapter or calls setItems with the old pair type still needs a look. A test should build the adapter with a plain Kotlin lambda and pass a list of Kotlin pairs to setItems. It should check that later changes to the caller's list don't alter what the adapter shows. It should also check that a null listener or a null converted month still throws at bind time.